A few things go wrong in the WebView page today. A start URL carrying a `popup` query parameter loads with leftover text where that parameter was, and the other parameters should stay untouched. After a failed load shows the network-error page and title, the next successful load should show its own title and drop the error view. Opening a signed-in page should sync the time from the time server for its token check. These are visible misbehaviours, and the tests around them should run on the bridge's real handshake rather than on waiting for a clock.

Right now the open-URL test calls `onPageFinished` for the blank asset page. It then spins for up to 10 seconds, calling `WebPage.settle()` until `lastUrl()` becomes the start URL. The start URL only loads after the page's bridge answers the "testBridge" call, and nothing in the test answers it, so the test depends on wall-clock waiting. The load-error check sits near the end of a much larger test. It fires `onPageStarted` and `onReceivedError`, then checks only that the error view exists and is shown. It never looks at the title, and it never looks at what happens on the load after that.

I want to drive the handshake the way a WebView would. The `finish` helper in `WebPage` fires `onPageFinished` and settles. It then pulls the `java_cb_` callback id out of the last script and feeds a `handleMessageFromJs` reply through the chrome prompt path. With that, the open test and the new tests become deterministic, and I can drop the polling loop. I keep a `BLANK` constant because the asset URL now appears in several places.

For the popup parameter, `UrlUtils` currently calls `url.replace(param, "")`. That removes only the name `popup` and leaves its `=1` behind. Replacing the name together with its value, `param + "=" + value`, removes the whole pair. My test opens `https://alpha.example/apply?amount=5000&popup=1` and expects `https://alpha.example/apply?amount=5000`. That means the `&` left in front of the removed pair must not survive either. I still need to look at whether the rest of the URL handling already trims it, or whether that needs a change too. Parameter order and a value that also appears as text elsewhere in the URL are edge cases worth keeping in mind, though I'm not pinning them here.

For the error path, the new test has three steps. It starts a load, reports error -2 with `net::ERR_NAME_NOT_RESOLVED`, and finishes. It then expects the title to read `webv_txtNetworkError` and the `wv_load_error` view to be shown. After that it starts a second load, delivers the title "Apply", and finishes. At that point the title must be "Apply", `wv_load_error` must no longer be found in the fragment's view, and the WebView itself must be shown. The `SslErrorMiddleware` flag is set to false while a load is in progress. It should probably be true, so that later loads are tracked as loading. I want to check that this flag is really what keeps the error state around. I also need to move the old error assertions out of the big test so they aren't duplicated.

For the token check, the test signs in through `LoginTestHost` and records the time before opening the page. It then waits until `TimeSyncer`'s private `lastServerTime` is above zero and checks that it falls between that start time and now. Reaching the field by reflection isn't pretty. Still, it pins what I care about: opening a signed-in page actually asks the time server, and the value stored comes back from that request, not from some stale default. Other pieces may need adjusting so the sync really fires on open, and I'll follow that through.

Together, the tests should pin down four things. The start URL loads after the bridge answer. The popup pair is stripped while other parameters stay. The error title and view appear on failure and clear on the next good load. A signed-in open records a server time inside the test's window. The no-network path, which finishes the activity, clears the fragment and shows the toast, stays as it is.